The equalizer settings helper in the equilizer package is called SharedPreferencesUtil1. That name reads like an accidental copy of the general SharedPreferencesUtil in utils, and the music player service imports both side by side. Several of its getters are also misspelled, such as getturnON_OFEQUALIZER and getnumnberProgressVirtualize. The helper should get a name that says it holds equalizer and effect settings, and its accessors should have readable, correctly spelled names. Every caller should move to the new names. Behaviour and all settings users have already saved must stay exactly as they are.

MusicPlayerActivity keeps a SharedPreferencesUtil1 field and builds it in onCreate from the application context. It uses the helper only for the tutorial flag: it reads getTuts once when the activity is created, and it calls setTuts(false) when btnUnderstand is tapped. MusicPlayerService, EqualizerFragment and VirtualizerFragment use the same helper more heavily. They read the on/off flag, the reverb preset and the bass boost and virtualizer dial progress. The service holds both SharedPreferencesUtil and SharedPreferencesUtil1, and the trailing digit is the only thing that tells them apart. That is the real problem, along with getter names like getnumnbernumberPresetReverb that make each call site harder to read.

I'm choosing a rename over folding these settings into SharedPreferencesUtil. Merging would probably mean moving keys or changing which preference store is used, and that could quietly reset settings users have already saved. A rename changes only names the compiler checks, so nothing at runtime should move. I'll call the class EqualizerPreferences and rename the accessors to getTurnOnOffEqualizer, getNumberPresetReverb, getProgressBassBooster and getProgressVirtualizer. getTuts and setTuts already read fine, so they keep their names.

The main edge case is persistence. Inside the renamed class, the preference file name and every key string must stay byte-for-byte the same, and I still need to check that when I open the class. The call style should also stay as it is. The service calls the getters statically on the class, while the fragments call them on an instance, so whatever static state the class relies on has to keep working for both styles. In this activity the field and the two tutorial calls just change names, and the comments about reading the flag once per creation stay true. Every importer has to switch over, including files beyond these four, and a project-wide search for the old name should come back empty.

A test should pin down persistence. A tutorial flag stored as false before the rename should still read back as false. Stored on/off, reverb and dial values should come back unchanged through the new getters. And "1" should still be the only value that enables the effects.